The playback notification in the streaming service refers to its strings, icons, colour and default cover by raw integer IDs rather than by named resource references. These numbers break silently whenever resources are added or removed and the IDs shift: the notification can end up with the wrong icon, the wrong text or a crash when a resource is missing. I want every resource the notification uses to be referenced by name, with the same visible behaviour as today, including right-to-left icon mirroring, the "no station" fallback text and the default cover.

In its notification code, the service calls getString, setSmallIcon, ContextCompat.getColor, addAction and BitmapFactory.decodeResource with bare integer literals. The same method already uses R.string.app_name for the title, so the generated R class is reachable here. The literals only work as long as the build assigns exactly those values. Any change to the resource set can reorder the IDs. That would point the notification at an unrelated drawable or string, or throw Resources.NotFoundException while the stream is playing. Nothing in the code says what each number means, which makes reviewing it guesswork.

The fix is to replace each literal with its named constant: R.string.str_no_station for both fallback texts, R.drawable.ic_notification for the small icon, R.color.color_notification when accentColor is 0, the pause, playing, previous, next and close drawables for the actions, and R.drawable.ic_default_cover when the artwork URL is empty. I could wrap these in local constants or a small lookup helper, but that only adds a layer the R class already provides. The other screens getting the same treatment use R directly too, so I keep to that.

The part that needs care is the right-to-left mirroring. In RTL, the "Previous" action shows ic_player_next_24px and the "Next" action shows ic_player_previous_24px. In LTR it is the other way round. The comment notes that the two arrows swap together. I have to carry that pairing over exactly, and not tidy it into "previous always gets the previous icon". The same goes for the play action: when isPlaying is true it shows the pause icon, otherwise the playing icon. The branch with only Play and Close keeps the same play and pause choice and uses ic_notification_close. The fallback to str_no_station still applies both when there is no station and when the description or song info comes out empty.

This file probably needs no new import, because R is already used in it. The fragment, the single-radio activity and the cast options provider have the same problem with the same IDs. They have to switch to the same named resources, and the fragment and the cast options provider have to import nl.solnelio.christmasradio.R. That way the cast notification icon and the in-app player icons stay consistent with this notification. It is still worth checking whether the remaining files hold more literals of this kind.

A test should build the notification in both directions and check a few things. The small icon should be R.drawable.ic_notification. The first action's icon should be ic_player_previous_24px in LTR and ic_player_next_24px in RTL, with the reverse for the third action. The play action should switch between pause and playing according to isPlaying. A null station should produce the str_no_station text. An empty artwork URL should decode ic_default_cover without throwing. Together these pin the behaviour so that a later resource change cannot quietly move anything.